The notification payload and response models are annotated with `JsonKey` from an `unnamed` package. JSON mapping should use Gson's own serialized-name annotation instead, so the wire names declared on these classes (for example `imageUrl`, `cardTitle`, `incompleteOrderType`) are what Gson uses when parsing and writing.

Today `DropOffOrderData` marks each property with `@JsonKey` from `unnamed`. The JSON names match the Kotlin property names, so parsing probably works through default field naming. The annotation probably has no effect on a Gson-based mapper. Sibling models rely on the same annotation, and some of them need it to work: `MinProfileModel` maps "state" to `profileState` and "id" to `profileId`, and `PendingNotifications` maps "payload" to `notificationList`. For the explicit names to take effect, every model has to move to Gson's `SerializedName`. That covers `DropOffOrderData`, the other payload, response and commerce models, the Java `Value` class, and the `ButtonActionType` enum constants.

The change is mechanical. I swap the import and annotation and keep each key string unchanged. I also keep the existing use-site targets, the bare annotations here and `@field:` on `ShopProduct`, `TabBanner` and `PendingNotifications`. The `Parcelable` code stays as it is. A doc comment that mentions JsonKey needs to be reworded. A test should round-trip a `DropOffOrderData` through Gson, including `incompleteOrderType`. It should also check that renamed keys such as "state" fill `profileState`.